EpisodeViewerNavListener checks and casts destinations against an unclear type, k.u.x.a.a_2. That makes the screen-view tracking hard to read and easy to break. The listener should name the fragment destination type directly, so readers can see which screens get logged while behavior stays unchanged.

Today onDestinationChanged tests whether the incoming NavDestination is an instance of k.u.x.a.a_2. If it is, it casts to that type and passes it to EventTrackingKt.logScreen. All other destinations are ignored, and the controller and bundle are unused. The class comment also describes the tracked type only as "a_2". No one reading this can tell that it means fragment destinations. I'll switch the instanceof check and the cast to androidx.navigation.fragment.FragmentNavigator.Destination, add that import, and reword the Javadoc to name it. The listener stays stateless, and non-fragment destinations are still skipped.

This only holds if logScreen accepts FragmentNavigator.Destination as its parameter type, so I'll probably need to check that signature in EventTracking. DestinationChangedListener with trackScreen is getting the same swap, and so is the LiveData getValue cleanup in the click listeners, so the naming stays consistent. A test should check two things. A FragmentNavigator.Destination triggers exactly one logScreen call. Another destination type, such as a dialog destination, triggers none.